Two comments in AssessmentListFragment refer to lifecycle methods by unclear short names ("Z" and "g0"). A reader cannot tell which methods are meant. The comments should name the real lifecycle callbacks, so the explanations about topic initialization and the listener's lifetime are understandable.

In the view setup, one comment explains that accessing the unset topic throws when the fragment has no arguments, because "Z" only sets topic when arguments exist. Another says the adapter gets the listener stored in onAttach, and that "g0" later clears that field while the adapter keeps its own reference. The names Z and g0 mean nothing to a reader. From context, the method that reads arguments and assigns topic is probably onCreate. The one that nulls the listener after onAttach is probably onDetach. I should confirm both against the class before rewording.

This is a comment-only change. The behavior stays the same: the throwUninitializedPropertyAccessException path and the adapter construction with this.listener are untouched. So no new test is needed. I could also rename the methods themselves where they are defined, but the comments should name the standard Fragment callbacks whatever the other files end up calling them.